The MacBinary converter, like several other classes in the project, carries compiler and IDE warnings for redundant casts, unused imports and needless temporary variables. The clutter hides real warnings and makes the code harder to read. It should compile cleanly with unchanged behaviour.

In setTargetFile the code casts target to FilePathname before calling setFrom(target_arg). That cast looks redundant: the preceding setEscaping call and the following forker.useTarget(target) both use the field directly, so target is probably already declared as FilePathname or a subtype. I still need to confirm that before dropping the cast, because if the field is some wider type the call would stop compiling. Once the cast goes, the FilePathname import has no other use in this file and can go too. In the name-reading method, the local macname only holds header.getLeafName(isEscaping()) until it is returned, so I can return the call directly.

None of this changes behaviour. The same cleanup applies elsewhere: casts of new Frame() to Frame, a cast of 1024 to double where the left operand is already double, an unused Color local in parseColor, and the iskip temporary in StreamCopier. A test only needs to confirm a clean build with identical results.